The tournament home screen's view class calls collection, range, tab layout and fragment helpers through short, unclear names such as `a`, `b`, `c` and `f`. It also uses a `$default` variant of the join helper with a bit mask. These calls do not match the APIs the project now builds against, and nobody reading the code can tell what they do. The class should call those library and fragment methods by their real, descriptive names. The screen must behave exactly as it does today: the same closest-day page selection, date-range text, subtitle, tab syncing and page titles.

The class does five small jobs, and each goes through an unclearly named call. `closestPageIndex` sorts the keys of the schedule's games-by-date map with a `ClosestDateComparator` built from the current time. It takes the first date, or null, and looks that date up in the schedule's list of dates. A result of -1 becomes null. The date-range formatter reads the two ends of a range through `c()` and `f()`. If both ends are in the same year it prints "MMM dd" for the start, otherwise "MMM dd, yyyy", and the end always gets the full form. The subtitle joins the non-null parts with ", " through `joinToString$default` and a mask of 62. Setup registers a tab listener through `tabLayout.a(...)`. The adapter asks each `ScheduleFragment2` for its date through `getScheduleDate()`, and gets a page title's date through `CollectionsKt.b`.

None of these names say what they do, and they are probably why the file no longer fits the rest of the module. The fragment's date accessor is `getCurrentScheduleDate()`, so `getItemPosition` has to call it by that name. The fix is to call each method by its real name. The closest-day lookup uses `sortedWith` and `indexOf`. The range ends come from `getStart()` and `getEndInclusive()`. The tab listener is added with `addOnTabSelectedListener`, and the page title uses `getOrNull`.

For the subtitle I could keep the default-argument form and only fix its name. Spelling out every argument instead means nobody has to decode a bit mask later. The explicit values must match Kotlin's `joinToString` defaults so the output stays the same: empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. With only the separator overridden, the two forms give the same string. I also keep the early-return shape and the null-on-missing logic as they are. The goal is renaming, not restructuring.

The edge cases need care. If the schedule has no game dates, `firstOrNull` gives null, `indexOf(dates, null)` gives -1, and the method returns null. I must not turn that into an exception or a page index of 0. `getOrNull` has to keep returning null for a position outside the date list, so `getPageTitle` gives null rather than throwing. A range whose ends fall in different years must still print the year on both sides. When the range text is null, `listOfNotNull` drops it and the subtitle is just the sport. The renamed fragment accessor still returns a nullable date, and `getItemPosition` still checks it for null.

Tests should check each behaviour:
- The closest-date index for a today that lies between two scheduled days and for an empty schedule.
- The formatted range for a same-year and a cross-year span.
- The subtitle with and without a range.
- The page title for an out-of-range position.
- Selecting a tab moves the pager.
- `getItemPosition` still finds an existing fragment's date through the renamed accessor.